The generated factory proxies for repository providers send their results through a Preconditions method called only "d". A reader cannot tell from that name what the call checks. I want these call sites to name the null check on @Provides results clearly, so reviewers can tell at a glance what happens to each provided instance.

Today proxyProvideSecondaryPhotosRepository calls module.provideSecondaryPhotosRepository with its eight arguments in order. It passes the result through Preconditions.d and then casts it to PhotosRepository. The single letter gives no hint that this is the not-null check for a @Provides result. The same pattern runs through the other factories: primary photos, documents, OTP, TOU, biographic, chat, app lifecycle, the profiler and the Hilt key modules. So I am treating the rename as one sweep and naming the check checkNotNullFromProvides everywhere. That matches what the call does, and callers that switch to the descriptive name stay consistent.

I keep the argument order exactly as it is. The Javadoc warns that stringProvider alone decides what arrives in the String value slot, so the value parameter must stay where it is. The cast stays too. I probably need to confirm that Preconditions actually exposes checkNotNullFromProvides and that it behaves like d did, returning its argument and failing on null. Comments that name d, like the one in the profiler factory, need updating as well. A test should check that a null return from provideSecondaryPhotosRepository still fails, and that a non-null one comes back unchanged.